Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in sleep step and timeout. One shared wait is wanted instead, so the tests behave consistently and stay easier to maintain.

In KtvWorksFlowTest, waitFor computes a deadline 10_000 ms ahead. While cond() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then asserts cond(). SongServicesTest, NetDataManagerTest, SupportPartsTest, DatabaseVMTest, the playlist and home activity tests, and AdManagerTest each hold near copies of this loop. They differ in the deadline (10 or 20 seconds, or 15 in AdManager's private helper), the sleep (5 or 10 ms), and whether an assertion follows the loop. I am moving the loop into a single function in the host package. It takes a timeout that defaults to 10_000 ms and sleeps in 10 ms steps. It returns done() instead of asserting, because some callers, DatabaseVMTest for example, follow the wait with their own checks.

Each call site keeps its old deadline by passing the timeout: 20_000, 15_000, or the default. In KtvWorksFlowTest, waitFor becomes an assertTrue over the shared call. Its step grows from 5 to 10 ms, which only slows each poll slightly. The android.os.Looper import is no longer used and goes; shadowOf remains only where a file still calls it directly. AdManagerTest's private helper is dropped so the shared one is used. Passing means the existing tests still pass, since the waiting behaviour is the same apart from the step size.